The upload initialisation method and jsmethod_reStsConfig each copy the incoming module context into a second final local, only so the background Runnable can read its options. The duplicate name adds noise and invites confusion about which context is used. The Runnables should read the parameter directly, with upload behaviour unchanged.

In both places a Runnable on a worker thread reads "stsConfig" and, in the init path, also "fileConfig" and "vodInfo" from the module context, then hands them to uploadVideo.init or uploadVideo.reStsConfig. Each method first stores moduleContext in a local named mModuleContext, and the Runnable captures that alias. jsmethod_reStsConfig already declares its parameter as final UZModuleContext moduleContext, so the alias adds nothing. The m prefix also makes it look like a field, next to the real field mJsCallback. I will drop the alias and let each Runnable capture moduleContext directly.

For the init method I still need to look at its signature. If the parameter is declared final, or the build targets Java 8 or later and the parameter is never reassigned, the capture compiles. Otherwise I have to add final to that parameter. The MyHandler created on the calling thread stays where it is, because its comment explains it must bind to that thread's Looper. Behaviour does not change: the same object is read for the same keys. No new test is needed, but a compile check and a quick init and reStsConfig call from JS should confirm the options still reach uploadVideo.